The About screen's update check has no test for an update whose advertised size is unknown, which is how the backend's own configuration publishes it. We want coverage showing the APK still downloads non-empty and opens for install, including when the user repeats it.

The saved version string is a '#'-separated value of version, size and download URL. The backend's own config leaves the size as 0, so the client has to cope with an unknown length. Tapping the check-update row on Tab04_AboutUsActivity shows a tips dialog. Its positive button starts the download, which should end in an ACTION_VIEW intent pointing at the saved file. The downloader probably uses the expected size to decide whether a file already on disk is complete. A second attempt with size 0 is the risky case, where an existing file could be wrongly reused, truncated or deleted. How it handles that still needs a look, but this is a test-only addition meant to guard that path.

In MeJobsTest I save "2.0#0#" plus the test server's downloadApp.do URL through PreferenceAdapter.saveVersion. I then run the whole flow twice against the same activity. Each pass clicks the row and the dialog's positive button, takes the next ACTION_VIEW intent, and asserts that the file at its data path has a length above zero. Looping twice pins down repeat behaviour, not just the first download.